The presenters in the mobile app, including the inbox presenter, get their IO and main-thread schedulers and their subscription type from a package called `unnamed`: `IoScheduler`, `MainThreadScheduler` and `Subscription`. Those classes are not the standard RxJava 2 / RxAndroid API that the rest of the reactive code is built on. This makes the presenters harder to read and maintain, and it ties them to a package with an unclear origin. The presenters should use the standard RxJava and RxAndroid schedulers and disposable type directly. Threading behaviour must stay the same: work runs on IO and results are delivered on the main thread.

Every chain in `InboxPresenter` has the same shape. It calls a `service` method, adds `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`, starts loading in `doOnSubscribe` (in `fetchPayStatus` only for page zero), and puts the result into `disposables`. That covers `loadInbox`, `loadInboxCategory`, `archiveInbox`, `markRead`, `deleteInbox` and `fetchPayStatus`. The class comment already says the calls run on the IO scheduler and deliver on the main thread. So the intent is clear, and only the way the schedulers are reached is nonstandard. The `unnamed` package has an unclear name and no clear reason to exist next to the real RxJava API.

The fix is to call `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` directly. Other presenters also keep a local `Subscription` handle, for example `ErpDetailPresenter`, `ChangePasswordPresenter`, `NewsDetailPresenter`, `PressReleasePresenter`, `PressDetailPresenter` and `ProfilePresenter`. In those, the type becomes `io.reactivex.disposables.Disposable`, because that is what `subscribe` returns in RxJava 2. `ForgotPasswordPresenter` only needs the scheduler swap. I could keep the `unnamed` classes and only fix their internals, but that keeps a pointless extra layer. Calling the library directly makes each presenter self-explanatory.

The semantics have to stay identical. `subscribeOn` and `observeOn` are still called in the same order in every chain. The `doOnSubscribe` bodies stay as they are, including the `page == 0` guard in `fetchPayStatus` and the `view != null` checks elsewhere. No callback logic moves. One point still needs checking: the `unnamed` classes may do more than delegate, such as swapping schedulers under test. I need to confirm that before assuming a plain swap is behaviour-neutral. If tests rely on them for synchronous execution, those tests need RxJava plugin hooks or `RxAndroidPlugins` overrides instead.

Beyond the files listed here, other presenters and any test helpers that import from `unnamed` probably need the same update. Once nothing references the package, it can be dropped. The build must declare both RxJava 2 and RxAndroid dependencies. `BasePresenter`'s `disposables` container also needs a look, to make sure it accepts `Disposable`.

A test should pin down that each presenter method still calls the expected view callbacks when the repository emits a success or an error, with the IO and main-thread schedulers overridden to trampoline. Another test should check that `fetchPayStatus` starts loading only for page zero. Together these show that the swap does not change the order of callbacks or the loading behaviour.